Two transfer tests in RemoteAndTransferTest wait for the transfer's progress line before pressing Stop, but each waits in a different way. The upload test waits for text ending in "KB", which fails if the progress is shown in another unit. The download test looks for "0 B of", which is closer to the intent. Both should wait for the same thing: the progress line has appeared and shows that some bytes have moved. This keeps the cancel tests consistent and stops them depending on a particular size unit.

Right now the upload cancel test clicks upload, then waits up to 15_000 ms for a node containing "File 1 of 2 · Uploading a-pipe.bin" whose text ends with "KB". The download test waits for "Downloading large.bin" with no text part containing "0 B of". Each then presses Stop in the dialog. The upload check depends on the unit: if the formatter switches to MB, or the end of the line is not the unit (for example a trailing percentage), it never matches and times out. The download check is closer to what I actually want, which is that nonzero progress is visible.

I'll pull one helper, waitForProgress(line), next to waitForText and waitUntilGone. It uses the same 15_000 timeout and the same substring match on the line prefix. It accepts any matching node whose text entries contain no " 0 B". The leading space matters. Without it, "10 B", "100 B" or "2.0 B" would match "0 B" as a substring and look like zero progress. I'm also dropping the trailing "of" so it doesn't assume a total is shown. This probably depends on how the progress formatter writes zero bytes, and I still need to check that "0 B" is the exact zero form it produces.

Both call sites then become one line each. The rest of each test stays the same: the Stop click, the writer join, and the wait for "Transfer cancelled.". What the tests should pin down is that Stop is pressed only after the transfer has visibly started, so a cancellation really interrupts a transfer in progress.